The wrench tests for the knuckle, the firebox and the hose connector call each block's onWrenched hook directly. They check the block's own logic, but they skip the path a real wrench click takes through the game. A fault in that path, such as how the wrench item's use is routed to the block, would slip past them. The knuckle test should act like a player right-clicking with the wrench.

Right now KnuckleBlockTest gives the player a wrench. Then it casts the state's block to KnuckleBlock and calls onWrenched with a hand-built UseOnContext. Its comment admits this is only "what Create's wrench does on use". That proves the TOP-to-CENTER placement change works inside the block. It does not prove that the wrench click reaches the block. If the routing between the item and the block changes, the test stays green while the game breaks. The firebox and hose connector tests have the same habit, so I am switching them as well.

The fix is to keep the wrench stack in a variable, put it in the main hand, and pass it to player.gameMode.useItemOn. The hit result stays the same: the top face at the knuckle's centre. This replaces the direct onWrenched call, because useItemOn is the real server entry point for a right-click on a block. UseOnContext is then unused, so its import goes. The assertion stays: after the click, the knuckle's PLACEMENT must be CENTER. The later check, where the knuckle comes off with no support behind it, runs after this click, so it still depends on the click having worked.